The "Me" tab of basic mode has no way into the settings screen, so users cannot reach the Xposed, GMS, fake-device, app-list and test-tool screens. A settings row on the Me tab should open settings. In the GMS manager, tapping a package should add it to the space or remove it.

Right now FragmentMeBinding only binds the version and app-count text views plus the help, custom-entry and rotate-screen rows. MeFrag's initClickListener therefore has no settings row to hook, even though the layout probably already has an rl_setting row or needs one. I'm adding an rlSetting field, bound with findViewById(R.id.rl_setting) the same way as its neighbours, so MeFrag can attach a single-click listener that starts a new SettingActivity. That activity puts SettingFragment into android.R.id.content. I'm binding the row by hand, not looking it up ad hoc in the fragment, to keep every Me-tab view in one place. The layout id still needs checking.

The GMS manager also gets a tap handler that installs or uninstalls through the sandbox package manager and then reloads the list. The test should click rl_setting and check that SettingActivity starts. It should check that each preference starts its own screen or swaps in AppsFragment or TestToolFragment. It should also check that tapping a GMS row twice adds the package and then removes it.